Several activities still cast values that are already typed: rows fetched from an adapter's getList(), and response fields that get re-cast from the raw results array. These redundant casts clutter the code and hide the real types. Remove them so the code reads cleanly, with behaviour unchanged.

In the URL_GET_LIMIT_GOODS branch, result has just been assigned as (LimitGoodsResult) results[1], yet total is read by casting results[1] a second time rather than calling result.getTotal(). In onItemClick, adapter.getList().get(i) is cast to Goods, even though the adapter's list is probably already typed as Goods. GoodDetailActivity, AddressListActivity, CommentActivity, TagImageGridActivity and MessageActivity show the same pattern, so I'm treating this as one cleanup across all of them and not as a change to this file alone.

Dropping the casts keeps the code compiling only if each adapter's getList() really returns a typed List. I still need to check that for every adapter involved before removing any cast. If one returns a raw list, removing its cast breaks the build, and that adapter's return type would have to change as well. Reusing result doesn't change any value, because it is the same object. Runtime behaviour should stay the same, so compiling cleanly is the main check, and existing tests for list loading and item clicks should pass unchanged.